In the quick-pay send confirmation handler of QuickPaySendRequestBaseFragment, the code reaches the host activity through stacked casts, first casting `this.fragment` back to `QuickPaySendRequestBaseFragment` and then calling `getActivity()`. The same handler uses plain `fragment.getActivity()` elsewhere. These lines should be simplified to match, so the error and navigation paths read consistently and are easier to maintain. Behaviour should stay the same.

The confirm-response handler has three branches. For error codes "52242" and "52540" it calls `showServiceError` with the matching error. For any other error it calls `UiHelper.showErrorListDialog` and returns. On success it builds an Intent whose target class comes from `getScheduleActivityClass()`. Each call into `IQuickPaySendTransactionContractor` writes `((QuickPaySendRequestBaseFragment) this.fragment).getActivity()`, while the generic error dialog and the Intent's context just use `fragment.getActivity()`. The inner cast is unneeded if `fragment` already exposes `getActivity()`, which the existing unqualified calls suggest. I still need to check how the field is declared. If it is a weak reference or a supertype without `getActivity()`, the cast is doing real work and I'd keep it.

I'll drop the inner cast and keep only the cast to `IQuickPaySendTransactionContractor`. That cast is what matters, since the activity has to implement that contract. I won't add a local variable or a helper, so the change stays small. The error-code checks, the early return and the intent extras stay as they are. A related row group has a similar chain of redundant casts cleaned up alongside this. A test should confirm that each error code still reaches `showServiceError` and that the success path still launches the schedule activity with the same extras.